NotifyOnClosedAction, like many sibling callback classes, extends `ow3`, implements `kn2`, overrides `E0()` and returns `xq7.a`. None of these names says what it means. The callback should use the standard Kotlin zero-argument function types and Unit, so its type and contract are readable and it works with code that expects those types.

Right now NotifyOnClosedAction extends ow3, implements kn2, and exposes its work through E0(). The body checks $notifyOnClosed and whether the session's state accepts g02.Closed, and if both hold it launches mz1 on $scope through b30.n. It returns xq7.a. These unclear names stand for a lambda base class, Function0, invoke, and Unit.INSTANCE. The sibling callbacks are moving to Lambda, Function0, invoke(), and Unit.INSTANCE. This class should match them so that any caller typed against Function0 can use it directly.

I'll keep the conditional launch exactly as it is and change only the supertypes, the method name, the return value, and the imports for kotlin.Unit and Function0. Callers that still call E0() on this object will break, so I still need to check the call sites. A test should show that the coroutine is launched only when the flag is set and the Closed check passes, and that invoke() always returns Unit.INSTANCE.